After a lazy hbm mapping is loaded at runtime and merged into the live session factory, the second-level cache stops working. Cached entities can no longer be read from the cache, and cache access may fail outright. This happens because the refresh closes the cache access of both the live and the temporary factory. The live factory should keep using its second-level cache after a hot mapping load, for entities that were already mapped and for newly added ones, so that cached reads still avoid SQL.

The refresh merges the temporary factory's persisters, fetch profiles and named queries into the live factory. It then calls clearCache on both factories. Today clearCache does two things: it cleans up the queryPlanCache, and it closes the factory's CacheImplementor, which it reaches reflectively through the "cacheAccess" field. The live and temporary factories share one region factory. The merged persisters also carry the temporary factory's cache regions. Closing cacheAccess on either factory therefore probably tears down region state that the live factory still relies on. When the temporary factory's cache access is closed, the regions its persisters use are closed too, and those persisters now belong to the live factory.

The fix is to drop the cache close from clearCache and keep only the query plan cleanup. Stale query plans built against the old mappings still have to go. The cache access, however, must stay open. I thought about closing only the temporary factory's cache, but that is exactly where the merged persisters' regions live, so it would break them as well. The method's precondition comment also changes: only the queryPlanCache field now has to be non-null. The CacheImplementor import is no longer needed, and the two call-site comments should stop saying that cache access is released.

A test should run on the program's real setup with the second-level cache on. It should read a cached entity twice and check through Statistics that the second read runs no SQL. It should then trigger a lazy hbm load and confirm that the cached read still hits the cache without SQL.